In the newest-moments list opened from the home top bar, a row only lets me greet the author through a heart icon, and then I just get a toast. Nothing on the row tells me whether I have already greeted that person. If the same author has several moments, their other rows still invite a greeting. There is also no way to reach the author's profile from the row. I want each row to show a greet button that flips to an "already greeted" state for every moment by that author. I want tapping the avatar to open their profile. Tapping the row should still open the moment for commenting.

Right now StatusListFragment uses DynamicListAdapter with item_user_moments. Any child click on a row is treated as a greeting: the listener takes the row's user and calls mPresenter.greet with user_id, sex and hello_step. onGreetSuccess shows the success toast and sends the IM greet policy message, but onReceiveSayHelloEvent is empty. So the list never reflects a greeting. Rows by the same author stay greetable, and the avatar has no behaviour of its own.

I'm switching the fragment to DynamicAdapter with item_dynamic. That layout has a tv_greet button and an iv_avatar, and it probably renders greet state from hello_step. The child-click listener then needs to branch on view id. iv_avatar opens PersonalCenterActivity.start with the user id, and anything else greets. After a successful greet I call onReceiveSayHelloEvent with the author's id. That method walks every row, sets hello_step to 0 for matching users and calls notifyItemChanged. I update all rows by that author, not just the clicked position, because an author can have several moments on the page. Routing through onReceiveSayHelloEvent also means a greeting made elsewhere updates the list through the same path. The "-1" ret case still opens the coin page and returns early, so rows stay unchanged when the greeting isn't sent. The adapter still has to register tv_greet and iv_avatar as child-click views and disable the greet button once greeted. That needs a look in DynamicAdapter.

The test should cover an author with two moments and a different author in between. Rex posts "Hike at dawn", Sue posts "Lemon cake", then Rex logs back in and posts "Summit". That gives the order Summit, Lemon cake, Hike at dawn, with user names Rex, Sue, Rex. All three greet labels start as social_action_say_hello. After clicking greet on the third row (Rex's older moment), both Rex rows should read social_action_already_say_hello while Sue's stays "hi". The first row's button should be disabled. I also want the server-side state pinned. Fetching homeDynamic(1, 3) should give hello steps 0, 1, 0.

Clicking Sue's avatar should start PersonalCenterActivity with KEY_USER_ID equal to Sue's id. Clicking the first row itself should still open MomentsDetailActivity for Rex's moment, and the comment flow continues as before. I also update the class doc and the onGreetSuccess doc to describe the avatar and the greeted-state behaviour.